A frame entry's bone transform can be read and copied but not edited in place: there is no way to change its position, rotation or scale from outside. Code that builds or adjusts animation frames needs to set these directly, including on an entry that has no transform yet.

FrameEntry today holds a Guid `ou` and an optional SBoneTransform `t`, and `copy()` deep-copies both when `t` exists. Callers that want to change one part of a frame's bone pose have nothing on the entry itself for this. They would have to poke into `t` and handle the null case themselves. I want position, rotation and scale setters on the entry. Each one creates a fresh SBoneTransform when `t` is null and then assigns the field `p`, `r` or `s`.

I store the given object by reference, not a clone. Transform's setters copy values in, but a frame entry is plain data, and callers who want isolation already have `copy()`. The doc comment states this aliasing, since a caller mutating the vector afterwards changes the frame. One thing I still need to check is that SBoneTransform's no-arg constructor leaves sensible defaults in the other fields. A test should set only the rotation on an entry with no transform and confirm that `t` now exists and holds that same rotation instance.